On upgrade from an older version, the app shows the warning screen about old 3D scenes. Its "next" button does nothing useful today. Nothing deletes the outdated 3D scene files, nothing records that the check was done, and the user is not taken on into the app. We want the button to clean up the old 3D scenes and move the app forward. The warning should close and the app should go back through the splash to the document list. That way users are not stuck on this screen and leftover scene data is cleared once.

Right now WarningActivity is a plain DaggerAppCompatActivity. Its subcomponent, WarningActivitySubcomponentImpl, sets only three things: the dispatching Android injector, analyticsUtil and mozaBookLogger. The subcomponent is declared with an empty module list, so only parent bindings are reachable. The activity implements WarningView, which already has finishActivity(), but no presenter drives it. The next button is looked up but has no click listener. The old-scene cleanup logic has nowhere to live.

I want a WarningPresenter injected as a field. It would be attached in onCreate and detached in onDestroy, and the next button would call presenter.deleteOld3DScenes(). The presenter needs several things. It needs the extras DAO, the file manager and a DeleteExtrasUseCase, which is built from the file manager and extrasRepository(). It also needs the "old 3D scenes checked" preference, a scene file helper and the MbScheduler. Everything except the scene file helper and the DeleteExtrasUseCase already sits on the parent component as providers. The helper comes from ExtrasModule. So I would list ExtrasModule in the @ContributesAndroidInjector for bindWarningActivity and not widen the app component. That matches how ExtrasModule is probably attached to other activity subcomponents, and it keeps this screen's graph small. In the generated subcomponent that becomes a private warningPresenter() method. It builds a fresh presenter on each injection and calls ExtrasModule_ProvideSceneFileHelperFactory on a new ExtrasModule instance. The doc comment on the subcomponent needs updating too, because it no longer gets "no use-case chain".

The members injector also changes. It gains a presenterProvider and a static injectPresenter that writes the field directly. That means presenter has to be a non-private lateinit property on WarningActivity. The injectWarningActivity comments should say that the presenter is now one of the members set, while still none of the BaseActivity fields are.

Navigation is the subtle part. Once the presenter is done, it calls finishActivity(). The splash already closed itself when it opened the warning screen, so a bare finish() would leave the user with nothing to return to. finishActivity() therefore has to start SplashActivity before finishing. The splash can then re-run its routing, and since the preference will be set by then, it should go on to DocumentSelectorActivity rather than show the warning again. I still need to confirm that the presenter sets that preference before calling back. Otherwise this loops. Detaching in onDestroy matters because the deletion likely runs off the main thread on the MbScheduler, and a late callback must not reach a dead view.

The test should log in, write a last_installed_version that triggers the warning, launch, and reach WarningActivity. Then it should click next_btn and expect SplashActivity and then DocumentSelectorActivity. Finally it should assert that the warning activity is finishing. That covers the wiring, the click handler and the fact that the app doesn't bounce back to the warning.